When a screen reloads its playlist (after a rotation, say, with no age limit) and then saves it again, the save stamps the file with the current time. An old list then looks freshly made and is never reported stale, so it is never rebuilt. A saved list should keep the time it was originally made.

Today PlaylistFileTask.save writes "timestamp" as System.currentTimeMillis(). Loading a file reads its timestamp into the task, but the rebuilt Playlist does not carry that time. So any load-then-save cycle resets the file's age. The screen reloads without a max age after a rotation and then saves. Because of that, a two-day-old list would pass a later age-limited load. One option is to have save skip rewriting when the list came from a file. Still, saves carry real changes such as mode and current track, so the cleaner fix is to give Playlist a final timestamp field. The Builder gets a package-level timestamp, where 0 means "stamp now". The loader fills it from the file, and save writes playlist.timestamp instead of the clock.

The doc comments also need rewording from "saved" to "made". The test should write a file dated two days back, load it with MAX_AGE_MILLISECS 0, save it, then load with the default age. It should expect PLAYLIST_LOADED, PLAYLIST_SAVED, then PLAYLIST_NOT_LOADED STALE. The default limit still needs a check to confirm it is under two days.